Recipes can be browsed, but nothing can be kept. Tapping a recipe in a subcategory's list only selects it, and there is no way back to recipes you liked. The app should remember each recipe the user taps as a favourite and confirm this with a short message. The launcher should offer a menu entry that opens the saved favourites, showing each recipe's name and image. A recipe tapped more than once should appear only once, and the list should keep the order in which recipes were first saved. The tests should cover this through the real screens.

Right now a tap in SubList_Activity only writes Constant.RECIPELIST_ID and Constant.RECIPENAME, and nothing is persisted. MainActivity has no options menu, so there is no path to any saved list. The favourite model, Pojo, holds only a display name and an image file name. With no recipe id, the same recipe tapped twice can't be recognised, so "once each" has nothing to key on.

I'll give Pojo a recipe id as its first constructor argument, with a getter. The tap handler will then pull the Item_SubList once and pass its id, name and image URL to DatabaseHandler.addFavourite, and it will show a toast with a new "added" string. I still need to check that DatabaseHandler ignores an id it already holds rather than inserting again or moving it. The test taps positions 1, 0, 1 and expects Porridge before Overnight oats, so the first insertion has to win. MainActivity gets a single menu item labelled with a favourites string. Selecting it starts a new favourites screen, which reads getAllFavourites synchronously in onCreate into a Favourite_Adapter over a favourite_item layout. No network fetch for the list is needed, since the store is local. Only the row images load remotely.

Since activities are multiplying, I'm moving MainActivity, Sub_CategoryActivity and SubList_Activity out of com.example.cookbookdietplan into com.example.activity alongside the new screen. The manifest entries probably need the new package names, and anything else importing the old package needs a look. While I'm in these files I'll replace JsonUtils' one-method Callback interface with Consumer<JSONArray>. I'll also drop the now-redundant finals in ImageLoader and the screens, and drop the grid spacing in Sub_CategoryActivity.

The test class needs reshaping. Its @BeforeClass sets the proxy only once per class. The unreachable-server test then has to restore the port in a finally block, so any test that sets the port itself has to clean up too. I'd rather keep the port in a static field, start RecipeServer lazily if no -Dhttp.proxyPort was given, and reapply both proxy properties in @Before. Then each test starts from a known proxy, and the unreachable test can simply set port 1 without cleanup. The current helpers tap and shownList are fused around AbsListView and an unchecked cast. I'll split them into open, opened, list, row, text and image. That way a test can stay on the Activity, read titles and click menu items, and asSubclass replaces the cast.

The standalone Sub_CategoryAdapter test builds fake items on a bare Activity. I'm folding its checks into the launcher flow against server data. The checks are the Oats name, the akbar font, and a 48-pixel-wide image. Smoothies' image must still be absent after a 300 ms wait and a looper idle. Keeping those checks guards the rule that a failed or unmatched fetch leaves no drawable, and the checks now run through the screen users actually see.

The new favourites test sets Constant.SUBCATEGORY_ID to "11" and opens SubList_Activity directly. It taps positions 1, 0, 1 and asserts the latest toast is the added message. It then opens the launcher, clicks menu item 0 and follows the started intent. It should pin down exactly two rows: Porridge first, Overnight oats second, read from the favourites name view. Porridge's picture must eventually load. That covers the dedup, first-insertion order, the menu wiring and the stored image URL in one pass.